After a successful purchase, the app hides the progress dialog and opens the VIP dialog, but the user's VIP status is not refreshed and other screens are not told. Premium features stay locked and the UI looks stale, so the new status should show immediately.

Right now `PurchaseSuccessCallback.onPurchaseSuccess` does two things. It hides the dialog, then calls `com.blankj.utilcode.util.a_2.a(VipDialogActivity.class)`, which probably launches the VIP dialog. Nothing updates the VIP state or notifies anyone who listens for it, so other views probably keep showing non-VIP until they reload on their own. I will call `VipManager.refreshVip(VipManager.INSTANCE)`, post a "vip" event through `BusUtils`, and only then start `VipDialogActivity` through `ActivityUtils`. That order lets subscribers and the dialog see the updated state. I prefer this to having each screen poll for changes. Whether `refreshVip` is synchronous still needs a look, because if it is not, listeners could read stale data.

The callback's base types have unclear names (`e_2`, `a_2`, `h_2`). I am moving it to `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE`. The sibling callbacks, such as `PurchaseFailCallback`, `LoadFinishedCallback` and `ShownCallback`, must move the same way so that callers invoking them still match. A test should check that on success the dialog is hidden, the refresh runs, exactly one "vip" event is posted, and then the VIP dialog starts.